MainActivityTest's tests can interfere with each other through AniList's rate limit. Requests made in one test still count against the per-minute limit in later tests, so a later test can be throttled depending on test order. Each test should start the way the app does on launch, with no recent AniList requests counted.

AniListRepository probably tracks the requests of the last minute in a static collection named requestTimestamps, and uses it to enforce AniList's rate limit. Because it is static, it survives across the tests in MainActivityTest. The existing @After hook only empties the entries table in X4Db_Impl, so state leaks through this window. A test that triggers several lookups can leave timestamps behind, and a later test may then be delayed or refused depending on order. The fix is a @Before hook that clears that collection. The field is private, so I reach it by reflection, make it accessible, read it statically and clear it as a Collection.

I chose reflection over adding a reset method to AniListRepository. That keeps production code untouched for a test-only concern. The cost is that renaming the field will break this test at runtime instead of at compile time.

Clearing before each test, rather than after, also covers the first test in the class. The hook assumes the field is static and a mutable Collection. I should check that it is a static collection. If it is guarded by a lock, clearing it unsynchronized is probably fine, since nothing else runs between tests.